Step activities and the Processing class pass step results to each other as bare integers (1, 2, 3, 4, 5, 6, 7, 8, 9). No name says what each one means. Readers have to rely on comments like "Code 3 always goes back". It is easy to return the wrong number, or for the sender and the handler to drift apart. The integer values and the navigation behaviour should stay exactly as they are. Each result meaning (ok, cancel, previous, next, home, direct, second direct, current, jump by index) should instead be referred to by one shared, named definition.

Today Processing's result handler switches on literal integers. 1 autostarts the next step if the step allows it, and 2 autostarts the previous step on cancel. 3 and 4 always go back or forward and report true. 6 and 7 start the direct or second direct navigation step when one is set. 8 restarts the same step, and 9 jumps to the STEP_INDEX extra when data is present. The activities send these numbers through finish(...): previous, next, abort, directNavigation, the home button with 5, and the apply paths that start at 2 and become 1 once data reaches the broker. The only link between sender and handler is the comments.

I want one place that names these codes: an inner ResultCodes holder in the processing Constants class. Every sender and the Processing switch should refer to it. The constants have to be compile-time int constants, or they cannot be used as case labels. They must keep the exact current values, because anything that compares against the raw numbers elsewhere has to keep working. A Java enum would read nicely, but it would not fit setResult and onActivityResult, which carry plain ints. Android's own RESULT_OK and RESULT_CANCELED have different values (-1 and 0), so reusing them would change behaviour. I'll name them OK, CANCELED, PREVIOUS, NEXT, HOME, DIRECT, DIRECT_SECOND, CURRENT and DIRECT_BY_INDEX. The switch has no case for 5 (HOME), so that code stays unhandled here, as before.

Every activity that calls finish with a number needs updating: the list activities, the NFC list and scan activities, and probably other files that I still need to check. Code 9 should also be checked for senders that set STEP_INDEX. A test should pin each constant to its current integer. It should also check that the handler still routes each one the same way, including PREVIOUS and NEXT reporting true at the ends of the step list, and code 9 being ignored when the data or the index is missing.